The confirmation dialog calls helpers through short, unclear names: a single-letter status-bar method and a dotted-path click hook. Nobody can tell what they do without digging. The dialog should call the status-bar height helper and the click-tracking API by their real names, so the code can be read and maintained. Behaviour must not change.

Right now ConfirmDialog measures its window height as the screen height minus whatever StatusBarView.a(getContext()) returns. Its onClick first passes the view to e.d.a.r.a_2.d before it checks IdRes.CONFIRM_BUTTON_YES. Both names hide their purpose. The first is the status-bar height lookup, so I call StatusBarView.getStatusBarHeight. The second is the analytics click hook, so I call com.bytedance.applog.tracker.Tracker.onClick(view) fully qualified. That matches how the topic grid helper calls it, and avoids adding an import just for one line. The adapters that open this dialog are moving to the same Tracker, getContext() and BaseQuickAdapter names, and they should stay consistent with it.

I also cast the null in the super(context, true, null) call to OnCancelListener. With a bare null, the compiler has to pick the constructor overload by itself. The cast makes the intended Dialog constructor explicit and keeps it from breaking if another three-argument overload becomes visible. The comment says the dialog is cancelable with no cancel listener, and that stays true.

A test should check three things. The window height still equals screen height minus status-bar height, and a result of 0 still falls back to MATCH_PARENT. The positive and negative buttons still reach their listeners. Tracker sees each click before the dialog dispatches on the view id.